The library tests for job 11 don't check anything. They sync, download, filter and delete books, but they only print titles to the console, so they pass whatever the screen lists. They also never check that the reader is opened with the book's title, or that the library asks a logged-out user to log in.

I'd like them turned into real checks. The seeded reader owns two e-books and a comic, and the tests should say exactly which titles each filter shows and what is left after a delete. They should also cover the logged-out library, so that regressions in these flows actually fail.

Right now the e-book tests log in as 01700000003 with pin 2468 and sync the library. They download "The Clockmaker's Apprentice" as B1005, then either open it or run it through the downloaded / not downloaded / all filters and delete it. Apart from the epub length and the reader intent in the first test and the reader intent in the third, every interesting result goes to System.out.println. The first test asserts that the epub has some length and that the intent names BookActivity, B1005.epub and the reader's number. The third test works the comics tab and expects MagazineActivity. So a broken filter, a delete that leaves the row or the file behind, or a sync that returns the wrong books would all go unnoticed.

I'll name the two e-book titles once as constants, CLOCKMAKER and RIVER, since every assertion now refers to them. After the sync I compare the tab's titles as a Set, not a List. The order there depends on the library's sort, and that isn't what this test is about. After filtering, each list has exactly one book, so List.of is exact and clearer: downloaded gives only CLOCKMAKER, and not downloaded gives only RIVER. "All" should be back to two. After confirming the delete dialog and idling the looper, I assert that only RIVER remains and that the epub file no longer exists, which is why download still returns the File.

The open test gains a check on the TITLE extra. The reader shows that title, and nothing currently verifies that the library passes it. I drop the epub-length assertion there. Download now just waits until the progress dialog closes, and whether the file landed on disk is covered by the delete test's file check. I'll update download's doc comment to match.

The comics test isn't worth keeping here as a bare open-check. Reading comics belongs with the reader tests, which still import MagazineActivity and reuse LibraryTest's helpers, so this file drops the test and its import. Its slot goes to a gap in job 11: the library when nobody is logged in. The test starts from main(), taps nav_my_books, and starts the MyBookActivity that main launched via next. On the e-books tab it expects syncNowBtn to read "Login/Register", trimmed because the layout may pad the text. Clicking it should start CredentialsActivity. I check the started activity's class on the fragment's host activity, since the button lives in the fragment.

A few helpers change with this. main() currently builds, sets up and returns the activity directly. I'm splitting that into launch(), which returns the ActivityController<MainActivity>, and a thin main() on top of it. That way callers that need to drive lifecycle steps, like pausing or recreating, can do so without building their own intent with Settings and type "normal". In next, Robolectric.buildActivity(type, intent) is already typed by the class argument, so the cast and its @SuppressWarnings("unchecked") are unnecessary. I'm also removing the unused ShadowToast import and adding Set and ActivityController.

What the tests should pin down, then: the exact set of synced e-books, the exact result of each filter, row and file removal on delete, the BOOKNAME, MSISDN and TITLE extras for the reader, and the login prompt with its destination when logged out. Other test classes call LibraryTest.main, mainLoggedIn, next, syncedLibrary and download by name. I'll keep those signatures unchanged and run the reader, audiobook and store tests along with this one.